Statements over the RPC connection do not work yet. Every call on an RPC statement (prepare, execute, batch, fetch, cancel, property lists, data and parameter access) fails with IM001, so a client connected over RPC can open a connection but cannot run any SQL. Statements, prepared statements with parameters, batches, long data, scrollable result sets with positioned updates, and cancelling a running statement should all work over RPC as they do elsewhere. The statement contract also needs string and binary parameter and data access, absolute fetching and positioned row changes, so that JDBC-level code has a complete statement to build on.

Right now the RPC statement class is only a shell. The constructor stores nothing, and nearly every method throws SsaException("IM001"). FreeStmt and the set_dbc hooks do nothing, supp_exec_batch returns false and getRsetType returns 0. Any JDBC work over RPC stops at the first statement. I am adding real behaviour on top of the connection object and its RPC channel.

Each request number gets its own reply shape: 1/30 prepare, 1/32 exec direct, 1/31 execute, 1/37 batch, 1/33 fetch, 1/34 free, 1/35 put long, 1/38 set pos, and 1/36 cancel. I am writing this down in the class comment so the server side can be checked against it. Every request starts with the connect info and a statement id, taken from a static counter under a class lock. Every reply starts with connect info and an rc, and then an error when the rc is not 0. I am keeping that framing in two helpers, begin and reply. The rest of the work happens while holding the dbc's s_Rpc. An IOException marks the connection broken, and s_ChkErrors raises the error after the lock is released. Cancel cannot share this path: the shared channel is busy while the statement executes, so it opens its own s_Rpc to the dbc's host and port. It sends uid, connectid and stmtid without connect info, and turns an IOException into 08S01. This relies on getHost, getPort, getUid, getConnectid, s_write_connectinfo, s_read_rc, s_getNewCursorName and getExecTimeoutMs on the connection class. Whether those all exist there still needs a look. The constructor now throws SsaException, so whoever creates statements has to allow for that.

Values need their own encoding. "Not set" (kind 4, Java null in the array) has to stay distinct from SQL NULL (kind 0, a NULLDATA marker), because SetPos promises that unset columns keep their values. Parameters that went as long data are marked LONGDATA (kind 3). After an execute those marks reset to unset, so the next run does not claim data that was never sent. Parameter arrays are 1-based and grow when a higher number is set. FreeStmt with SSA_FREESTMT_RESET_PARAMS only clears them locally. Any other option also clears the current row, and goes to the server only while the connection is still open. Fetched values are text, except for binary column types, which come as bytes. GetStringData renders those as upper-case hex, GetIntegerData parses the text and maps failures to 22005, GetUNICODEData clamps the offset and length, and Get8BitStringData clamps the length.

For batches, addParameterSet clones the current parameters. Execute_batch sends all sets and clears them before reading the reply. It reads the counts even when the rc reports an error, because the server sends them after a failure too.

Property lists use one anonymous SSA_PROP. Column and parameter info arrays hold type, length, precision, scale and a nullable flag. The statement-level list answers column count (356), row count (358), timeout (359), cursor name (361) and defaults 362 to false. Only 359, 361, 362 and 394 can be set. Cursor name and timeout are seeded from the connection.

The interface gains SetStringParam, SetBinaryParam, GetStringData, GetBinaryData, FetchAbsolute and SetPos, and the other implementation gets IM001 stubs for them. Tests should cover several things:
- a prepare followed by an execute that sends a mix of null, unset and long parameters, and long parameters reverting to unset afterwards;
- FetchAbsolute returning 0 before the first row and -1 after the last, with negative row numbers counted from the end;
- batch counts coming back on error;
- hex output for binary columns;
- SetPos leaving unset columns unchanged;
- Cancel from another thread while an execute is running.